Script event listeners are still tied to the old internal dispatch Event type and its dispatch callback. The scripting bridge needs to use the W3C DOM2 events contract instead. Otherwise listeners registered from script won't be invoked when DOM events fire, and handlers get the wrong event type.

ListenerBinding implements EventListener from the W3C DOM2 events package, but its callback is named dispatch and takes com.aspose.html.dom.core.dispatch.Event. When it converts the event for script, it asks for com.aspose.html.dom.events.Event as the parameter type. So the binding mixes two different event types. It probably no longer fulfils the interface's contract, since the events module now calls handleEvent with the DOM2 Event. I will rename the override to handleEvent and import the DOM2 Event. The conversion target then becomes that same Event class, so script sees one consistent type.

EventWrapper is moving to the DOM2 getters in the same pass (isBubbles, getCurrentTarget and so on), and that lines up with this. I keep invoking with target as the receiver. isSameHandler is untouched. A test should add a listener from script, fire an event, and check that the handler runs once with this bound to the target and an event object whose type and bubbles read correctly.